In SettingActivity, the comment in onCreate says "injection" runs before ButterKnife.bind, but the call there only makes the status bar immersive. This misleads readers. The comment should say what actually happens. The androidx VectorDrawableCompat import also sits out of place and should be grouped with the other library imports.

In onCreate, setContentView is called first. Then comes ActivityViewInjector.setImmersive(this, true), and after that ButterKnife.bind(this). The comment above the setImmersive call says "Injection runs before ButterKnife.bind". Because of the injector class name, a reader may think views are being injected, or that some DI step has to come first. What the call really does is make the status bar immersive. Binding needs the layout to be set already, and the comment should say that too. I'm rewording the comment to describe the immersive status bar step and the fact that binding depends on the layout set above. The order of the calls stays the same.

While I'm here, the VectorDrawableCompat import sits alone after the common.ui.view.inject import. I'll move it up next to the butterknife imports, just below the android.widget group. The change only touches a comment and the order of imports, so behavior is the same and no test needs to change. A normal compile is enough to confirm the import still resolves.